The item and spell search criteria are carried in objects whose fields have unrelated names. For an item search, the name goes in `title`, the table in `author`, the rarity in `notes` and the type in `url`. For a spell search, class, level, source and school go in `ability`, `damage`, `range` and `description`. The query code only makes sense with a header comment that translates each field, and it is easy to put a value in the wrong slot. The criteria should be stored and read under their real names (name, table, rarity, type; name, class, level, source, school). Search results and the one-line descriptions must not change.

Right now `ItemQuery` holds a `Citation` and reads the search text from `getTitle`. It reads the chosen table from `getAuthor`, the rarity from `getNotes` and the item type from `getUrl`. The class comment exists only to decode that mapping. `SpellQuery` does the same with `Attack`: it reads class from `getAbility`, level from `getDamage`, source from `getRange` and school from `getDescription`. The two search fragments fill these objects using the same odd setters. Neither the queries nor the fragments are wrong. They are just hard to read, and a future edit could easily swap `setNotes` and `setUrl` without anyone noticing.

The fix I want is to rename the fields and accessors on `Citation` and `Attack` so they describe the search criteria. That means `name`, `table`, `type` and `rarity` on `Citation`, and `characterClass`, `level`, `source` and `school` on `Attack`. `characterClass` avoids clashing with `getClass`. I considered adding separate criteria classes instead. That would leave `Citation` and `Attack` to their original meanings, but both classes are already used as the criteria carriers and passed through `onSearchRequested`. Renaming in place keeps the listener signatures and the `Serializable` handoff unchanged. Inside the query classes I rename the held field to `criteria` as well. That name collides with the local list in `describe()`, so the list becomes `parts`.

Behaviour has to stay exactly the same. The item query still does a case-insensitive `contains` on `name` and a case-insensitive `equalTo` on `hitPoints` with the rarity. It still maps the type label through `typeCode`. It still takes the last character of the table label ("Table F" → "F") to filter by `MagicItem` category. In `describe()`, the order of the appended values must stay table, rarity, type, since that was the author, notes, url order. For spells, the level still accepts "Cantrip" as level 0 and otherwise goes through `Integer.parseInt`. The school is still filtered after the query against `getSchoolName`. The describe order stays name, level, class, source, school.

Everything that calls the old accessors has to move together: both search fragments, and probably any other place that builds or reads these objects. That includes the receivers of `onSearchRequested` and any code that restores them from a bundle. I'll grep for `getTitle`, `getAuthor`, `getNotes`, `getUrl`, `getAbility`, `getDamage`, `getRange` and `getDescription` on these two types. If any of those objects are ever serialized and stored, renaming the fields breaks reading old data. That still needs a look, though in-memory intent passing should be fine.

A test should build a `Citation` with name, table, rarity and type set and check that `describe()` returns `Items: "x", Table F, <rarity>, <type>` in that order. It should also check "All items" when nothing is chosen. For spells, the test should check that a "Cantrip" level gives "Cantrip" and that a numeric level gives "Level n", with class, source and school following in that order.